ConfigModelFactory builds the list of CDN addresses using helper classes with unclear short names, namely b_2.k, l_2.u, a_2 and a cast to w5.b_2. It should use the standard Kotlin range types instead. The behaviour must stay the same: every entry of the required top-level "cdns" array is read in order into the list.

Right now the factory reads the top-level "cdns" array and gets an index range from b_2.k(0, cdnArray.length()). It sizes the ArrayList with l_2.u(indices, 10), then walks the iterator, casts it to w5.b_2 and calls nextInt() for each index, adding cdnArray.getString(i). The other files in this effort are moving to standard libraries such as kotlin.time, okhttp and WorkManager. I want this file to name what it actually does: a half-open range built with RangesKt.until(0, length) as an IntRange, iterated through IntIterator.nextInt(). The upper bound is exclusive, so every index from 0 up to length minus one is read.

For the capacity I pass 10 directly rather than adding another helper. The list grows as needed, so only the starting size changes. An empty "cdns" array gives an empty range and an empty list. The "cdns" and "ping" keys are still fetched with the required getters. A test should feed two CDN strings and check that both come back in order, and also check that an empty array gives an empty list.